The discover-style lists (projects, companies, plants, contacts, updates) have no common adapter base. DiscoverAdapter is only a final, uninstantiable holder for the item-callback interface, so an adapter such as ProjectListAdapter cannot extend it. I want one shared base for these lists: it owns the items and the listener, adds a single trailing row, and gives list code and sticky-header logic one uniform way to ask about headers.

Today DiscoverAdapter is a final class with a private constructor. It exists only to nest DiscoverAdapterListener<T>. ProjectListAdapter declares itself a DiscoverAdapter<Project>, and the list view treats whichever adapter is current as a DiscoverAdapter. Neither works while the class is final and holds no state. So I am turning it into an abstract generic RecyclerView.Adapter over BaseDashboardViewHolder, keeping the listener interface nested where callers already refer to it. It holds a protected items list and a protected listener. getItemCount returns items.size() + 1 for the trailing row, and onBindViewHolder binds the item at that position, or null for any position past the items. getItems exposes the list.

I make the header methods overridable defaults instead of abstract ones, so plain lists inherit them and only the grouped project adapter overrides them. isGroupHeader returns false, getItemLayout and findHeaderPosition return -1 to mean "no header", and bindHeader does nothing. addProject in the base only calls notifyDataSetChanged, because the base keeps no header row. Subclasses that pin headers must override it. The rest of the list view still needs a check that it reads the items through whatever accessor it expects. A test should pin down that an empty adapter reports a count of 1, that the last position binds null, and that the header defaults return false and -1.